The comment screen's view binding class keeps two retained views under the names view1 and view2. A doc comment has to say which one is the back icon and which is the comment entry. Anyone reading the constructor or unbind() has to keep looking back at that comment to know which listener is being set or cleared. I'd like these fields to have names that say which view they hold. Behaviour must stay exactly the same, so that maintaining or changing the click wiring is less error-prone.

The CommentActivity_ViewBinding constructor looks up comment_icon_back and comment_to_comment with Utils.findRequiredView and casts them onto the target's mCommentIconBack and mCommentToComment. It stores each view in a field and attaches a DebouncingOnClickListener to each one. unbind() later sets each stored view's listener to null and then nulls the field, so the views stop referencing the activity. The fields are called view1 and view2, and the only thing tying them to their views is the doc comment above them. That is the whole problem: the names carry no meaning, and a swap between them would look plausible in review.

I'll rename them to commentIconBackView and commentToCommentView, following the resource ids and target fields they belong to, and update every use: the two assignments after castView, and the four statements in unbind(). I considered just improving the comment and leaving the names alone. That still forces a reader to cross-reference it at every use, so it fixes nothing. I also considered reusing the target's fields instead of keeping separate references, but unbind() probably nulls those target fields before it detaches the listeners, so the separate references are still needed. The doc comment stays, reworded to use the new names.

This is a pure rename inside the class. The fields are private, so no other code should be affected. The order of operations in unbind() stays the same: detach, then null. There is no behavioural edge case. A test, if any, should check that after unbind() both views have no click listener and that clicking each view before unbinding reaches onViewClicked.